Two pieces of background work never run. The app's worker factory knows how to build them, but nothing ever queues them. The first fetches the privacy policy's date from Remote Config, so a driver who consented before a newer policy was published is never asked to consent again. The second is the daily clean-up of the BLE service log, so old log rows pile up. Both should start on their own when the app starts, with no screen needing to trigger them.

Right now App's onCreate only registers notification channels. FetchRemoteConfigWorker and BleServiceLogCleanUpWorker sit in the factory's map, but no screen enqueues them, so WorkManager never runs either one. The natural place to queue work that belongs to no screen is the application start. I'll get WorkManager.getInstance(this) there, after the channels. I enqueue the Remote Config fetch as a one-time request constrained to a connected network, since the fetch is pointless offline. The clean-up is periodic, once a day. For that I use enqueueUniquePeriodicWork with a fixed name and the KEEP policy, so every launch doesn't stack another periodic request or reset its schedule. The fetch repeating on each start is fine: its point is to re-check the policy date on every launch.

To test this, the work has to actually execute under Robolectric, where WorkManager's schedulers do nothing. CarCostsTest already has a private runQueued helper that builds the worker from the app's factory with its queued input. I'll move it into LaunchApp as public, along with making signedInDriver public, so StartTest can use both. One test signs a driver in, publishes a privacy_policy_updated_at far in the future, runs the fetch, and expects the app back on initFragment with the privacy button disabled. Another inserts a six-day-old row and a current row into ble_service_log, runs the clean-up, and expects only the new row to remain. StartTest probably needs LazyApplication so App's onCreate, and with it the enqueueing, happens where the test expects.